The forgot-password screen calls the fragment library through short, unclear method names: h0 for building the view, i0 for teardown, k() for the host activity, w().g() for going back, and k().p().a() with k(...) and g() for the screen swap. A reader cannot tell which lifecycle hooks or fragment-manager operations these are, and the class probably does not build against the standard AndroidX Fragment API. It should use the documented Fragment calls so the code is readable and compiles. What the user sees must not change: back navigation, the email checks and their dialogs, and the return to login.

Today ForgotPasswordFragment overrides h0 to inflate fragment_forgot and wire the back and submit buttons, and i0 to do nothing beyond its super call. In onClick the back button calls this.w().g(). The submit path trims the email and checks that it is non-empty and passes AppUtilities.isValidEmail. It then starts a ForgotPasswordTask with k(). When the reply has status "1", it builds a transaction with k().p().a(), calls k(R.id.container, new LoginFragment()) on it, and finishes with g(). Every alert dialog also gets k() as its context. None of these names say what they do. I can only infer them from how they are used and where they sit in the lifecycle.

The cause is simple: the class is written against names that do not match the public Fragment, FragmentManager and FragmentTransaction API. With @Override on h0 and i0, the class probably only builds against a library that exposes those exact names. The fix is to say what is meant. h0 becomes onCreateView, whose signature already matches, and i0 becomes onDestroy. k() becomes getActivity(). The back action becomes getParentFragmentManager().popBackStack(). The swap becomes getActivity().getSupportFragmentManager().beginTransaction(), then replace(R.id.container, new LoginFragment()), then commit().

I am choosing the closest direct equivalent each time rather than reshaping the code. For the context I use getActivity() and not requireActivity(), so a missing host does not start throwing where it did not before. For the back button I use getParentFragmentManager() instead of the deprecated getFragmentManager(). For the login swap I keep the activity's support fragment manager, because the chain starts from the activity, and going through the parent manager could target a different back stack if this fragment were ever nested. I am also keeping the inflate call with a null root exactly as it is, because this task is about naming and not layout behavior.

Several edge cases are worth keeping in mind. The task's onResponse runs after a network call, so getActivity() can be null if the user has left the screen. That was already true with k(), and it still needs a look separately. Each error branch reads index 1 of the message split on commas. I am not touching that logic, but the mapping must not alter which branch runs. The onDestroy override stays a bare super call.

Other fragments in the project use the same unclear names. RegisterFragment, QuizFragment and MultipleQuizFragment all have k() calls to translate. RegisterFragment also has an unclear import that should become FragmentTransaction. Those should move in step so the project builds against one consistent API. Related renames elsewhere, such as the quiz session list field and the alert helper, probably need to be checked wherever they are referenced.

A test should pin down the behavior that has to survive. Creating the fragment inflates the form and both buttons reach onClick. Back pops the parent back stack. An empty or all-space email shows "Please enter a valid email address" with "Email should not be empty". A malformed email shows "Incorrect email". A reply with status "1" shows the success dialog and puts LoginFragment in R.id.container, while any other status leaves this screen in place. A null reply shows the alert with "Json return null.".